The info readout for a selected unit slot no longer matches the item definitions it reads from. It asks for fields such as level, count, params, suffix, hasTrigger, triggerId and itemClass, which the item record does not have, so the slot details cannot be built or shown. The readout should again show the item's name and tier, its value pair, its power, any linked trigger, and its rarity.

When a slot is selected, UnitSlot clears the Clock messages and builds several lines from ResourceStore.items[slotIndex]: a title line, an amount line through GameCanvas.formatPair, a prefixed line after labels[0], an optional trigger line found through Prefs.findTrigger, and a line using GameCanvas.formatAmount. Every one of these reads a field name the item record, which is probably the ItemDef class, does not declare. ItemDef has name, tier, a two-element pair, power, isExtra, ammo and rarity, so I map each access onto those. The title becomes name followed by tier and Labels.slotSuffix. The amount uses pair[0] and pair[1]. The labels[0] line uses power. The trigger branch depends on isExtra and looks up by ammo. The formatAmount line uses rarity.

I keep the message order, labels and formatting calls as they are and change only which fields feed them, so the layout of the readout does not move. Two points need a check. ItemDef sets tier to 1 and leaves name null until loaded, so String.valueOf would show "null" for an unloaded item. Prefs.findTrigger returns null when no trigger has a matching sourceId, and I still need to see how the trigger line handles that. A test should select a slot holding a known item and check each message's text, including a case with isExtra true and a matching trigger.